UnitsLabelPanel builds its label with a bare integer alignment (4) and adds it with a raw "North" string, so it needs comments to explain what those mean. Readers should be able to see the alignment and placement from the code itself, with the label still right-aligned at the top edge.

Right now the constructor creates _unitsLabel as new JLabel(labelName, 4) and adds it with add(_unitsLabel, "North"). Each call carries a comment saying 4 means SwingConstants.RIGHT and "North" means BorderLayout.NORTH. Those comments are doing work the code should do. A magic number can drift from its comment without anyone noticing. A mistyped constraint string still compiles and only fails when the label is added to the panel.

I will pass SwingConstants.RIGHT and BorderLayout.NORTH directly. That needs a SwingConstants import; BorderLayout is already imported for the layout manager. Both constants have the same values as the literals they replace, so the behaviour stays the same: the text is still right-aligned and the label still sits at the top of the BorderLayout(0, 0). With the names in the code, the two explanatory comments can go. A simple check that the label's horizontal alignment is RIGHT and that its layout constraint is NORTH would confirm this.